The invite screen for the data challenge still depends on the old core framework helpers: the generic list and string checks, the old logger and the old contact business type. The rest of the chat code already uses the app-level helpers (ListUtils, Logger, ContactManager), so this screen is out of step and blocks retiring the old package. It should build against the current helpers and behave exactly as before. That covers loading contacts and suggested users, showing the no-data message when there are no packages, search results, the suggestion panel's visibility and logging while the user types.

Right now the fragment imports Utilities, Log and ContactBusiness from the core framework package. It uses Utilities.notEmpty to decide whether to append fetched contacts, whether to fill suggestUsers, whether to add search results and whether layoutSuggestUser is visible. It uses Utilities.isEmpty on data.getPackages() to show tvMessage with R.string.no_data. It uses Utilities.notEmptyText to skip blank encrypted phone entries before converting them. It holds ApplicationController.self().getContactBusiness() in a ContactBusiness variable, and it logs afterTextChanged with Log.i. None of this logic is wrong. The problem is the dependency: other chat files already import app.util.ListUtils, app.util.Logger and app.chat.ContactManager, and this screen still pulls in the old types.

I want a straight one-for-one swap. notEmpty becomes ListUtils.notEmpty, isEmpty becomes ListUtils.isEmpty, notEmptyText becomes ListUtils.isNotEmpty, Log.i becomes Logger.i, and the local variable's type becomes ContactManager. I keep the variable name contactBusiness so the surrounding loop reads the same. I could leave a thin forwarding class in the old package instead, but that keeps the old package alive, and the point is to stop referencing it. Reworking the callbacks isn't warranted either, because the control flow is fine.

The risky spots are semantic, not syntactic. notEmptyText may have treated whitespace-only strings as empty. If ListUtils.isNotEmpty only checks null and length, a blank phoneEncrypt would reach PhoneNumberHelper.convertNumber, so I still need to compare the two implementations. I also have to confirm that ListUtils.notEmpty and isEmpty are null-safe in the same way. The code calls them on data that can be null from the API and on suggestUsers before it is created. The afterTextChanged log message should stay the same text, and Logger.i should take the same tag and message arguments.

This fragment also relies on code outside it. getContactBusiness() on ApplicationController must return ContactManager, or something assignable to it, and ContactManager must offer getPhoneNumberFromNumber with the same contract of returning a Contact or null. Both still need a look. Probably other screens that still import the old types will need the same treatment, but that is separate from this file.

A test should pin down the visible behaviour. An empty or null package list shows tvMessage with the no-data text. A null or empty suggestion list leaves layoutSuggestUser gone, and a non-empty one shows it. Null or empty entries in the suggested-user response are skipped without calling the phone converter, and whitespace-only entries behave as they did before the swap. Search results are cleared and then filled only when data is non-empty. Contacts keep appending across callbacks rather than being replaced.